The evaluation picture viewer's `initData` still builds a one-entry picture list from the image at the opening position, wrapped in a try/catch that swallows and logs exceptions. That list is not used anywhere in the screen, and neither is the unused `position` field. The wrapped lookup also throws and prints a stack trace whenever the "position" extra is missing. The screen should keep behaving as it does now: show the pager over all pictures and open at the requested one. The dead state and noisy failure path should go away.

Right now `initData` wraps a block in try/catch. That block creates a `LocalImageHelper.LocalFile` and sets its path, original URI and thumbnail URI to `NetworkConstants.IMG_SERVE` plus `listPic.get(position - 1)`, where the position comes from the intent extra, which is 1-based. It then adds that file to the `pictures` field. Only afterward does the method show `pagerContainer`, set a `LocalViewPagerAdapter` built from `listPic`, and call `setCurrentItem(position - 1)`.

The adapter is fed `listPic`, not `pictures`. From what I can tell, nothing in the class ever reads `pictures`, and the int `position` field is never used either. The removal still needs a quick search of the class to confirm no other reference exists. When the extra is absent the index becomes -1, the `get` throws, and the catch just prints the stack trace. So the block adds log noise and does nothing visible.

I am dropping the block outright instead of fixing its index handling, because its result has no consumer. Once it goes, the `pictures` field and the `LocalImageHelper` import also go unused, and the `position` field was already unused. The `NetworkConstants` import still needs a look to see whether other code in the file uses it. Pager behaviour stays the same: the same adapter, the same current-item call. A missing extra still ends up passing -1 to `setCurrentItem`, exactly as before. A test should check that opening with position N shows `listPic` item N-1 and that the adapter holds every entry of `listPic`.